The popular-recommend adapter gets the Context for its image loader and video player from a helper with an unclear name, 畅转畅转想想转玩转(). It should use the adapter's own `context` instead. This keeps loading and playback tied to the RecyclerView the adapter is attached to. It also makes the code readable and consistent with the other adapters being brought in line the same way.

Right now `setupPlayer` builds the player through `je.u73a9u7545u7545u60f3u7545u8f6cu7545u7545u60f3u8f6c(...)`. `convert` calls `ImageLoader3.with(...)`. Both get their Context from `畅转畅转想想转玩转()`, a call whose meaning is unclear from the name. `BaseQuickAdapter` already exposes `context`, which is probably the attached RecyclerView's context. GravityAdapter is getting the same replacement in its `bindItem`, so I'm making this adapter match rather than keeping two routes to a Context.

I'm only swapping the argument. The rest of `setupPlayer` and `convert` stays as it is: the player's builder call, `REPEAT_MODE_ONE`, the listener, the `setUpSum` text, and the `video.wallpaperImg` load target. `context` is probably only valid once the adapter is attached. Since `convert` runs during binding, that should hold, but I still need to check the `context` property's contract in the base class. A test should bind a `WallPaperBean` and confirm two things: the image load and the player creation both receive the adapter's context, and the item binds without throwing.